The day slider in the schedule editor leaves an overlapping range behind in two cases. First, if I create a range by clicking or dragging in empty space and the result overlaps another range, releasing the mouse snaps it back instead of discarding it, and the snapped-back range can still overlap. Second, the edit dialogs' overlap checks miss conflicts whenever a finish time is midnight (meaning end of day), so they accept such overlaps. A new range that ends invalid should vanish on release, and ranges ending at midnight should be checked like any other.

Today `mouseReleased` commits the drag only when there is no overlap. Otherwise, if `dragging` is set, it copies `dragstart` and `dragfinish` back into the range, rewrites the stored times and refreshes. That suits an existing range that was moved or resized, because its press-time position was valid. A range just made by `addRange` has no earlier valid position. In the press path it gets `pressedUnit` to `oneHourLater`, and in the drag path it gets `yToUnit(pressedY)` to `yToUnit(y)`. Either span can already cover a neighbouring range, so putting those bounds back can leave the overlap in place.

The fix is to remember whether the current gesture created the range, and on an invalid release to call `remove(dragging)` for such a range instead of restoring it. I'll add a boolean field next to `dragHappened`. It is cleared at the start of every mouse-press (case 501) and set straight after each of the two `addRange` calls. Clearing it on press matters: without that, the flag from an earlier gesture would carry into a later drag of an existing range, and that range would be deleted instead of restored. The valid-release path stays as it is. I could check whether the restored bounds still overlap and only then delete, but the rule "a new range that ends invalid is discarded" is simpler and easier to predict for the user.

The second problem is in the two dialog overlap checks. They compare `ed.getStartFE()` and `ed.getFinishFE()` with `r.sch.getStart()` and `r.sch.getFinish()` using `equals`, `isAfter` and `isBefore` on `BTime`. A finish of 00:00 means end of day, but as a time of day it is the smallest value. So "start is before the other range's finish" is false whenever that finish is midnight. A range ending at midnight never appears to contain anything, and an edited range ending at midnight never appears to reach past anything.

Rather than add special cases to each comparison, I'll turn all four times into milliseconds of the day once per loop pass. A small static helper will map a finish of 0 to a full day in milliseconds. Starts keep their plain value, so a start of 00:00 still means the beginning of the day. Then the same three tests become integer comparisons: start inside the other range, finish inside it, and the edited range covering it. The second check's else branch also uses the containment test, so it should use the same values. That branch sits next to a `midnight` local and a condition I'm not changing. I still need to check that it agrees with the new meaning of a midnight finish.

Edge cases. Ranges that only touch must still pass: a start equal to the other's finish fails `s < rf`, and a finish equal to the other's start fails `f > rs`. The half-open behaviour stays. A range from 00:00 to 00:00 now counts as the whole day and conflicts with everything, which seems right. Non-midnight times compare exactly as before.

Tests should cover these cases. Creating a range by clicking just above an existing one, where the default hour overlaps it, leaves no new range after release. Dragging out a new range across an existing one leaves nothing behind. Dragging an existing range into a conflict snaps it back instead of deleting it, including right after an earlier gesture that created a range. In both dialogs, 22:00–00:00 must be rejected against 23:00–00:00, and the reverse case too, while 20:00–22:00 next to 22:00–00:00 is still accepted.